The click handlers copy a screen's static ID into a local variable that nothing ever reads, for example `int id = HomeActivity.ID;` in StatusDirectClickHandler. This adds noise, triggers unused-variable warnings and clutters the code. Remove these dead reads without changing any click behaviour.

In StatusDirectClickHandler's onClick, the case 0 branch casts the owner to HomeActivity, and the default branch casts it to RepeatActivity. Each branch then reads that class's static ID into a local, id or id2, that nothing uses afterwards. The real work starts with NullChecks.checkParameter and continues from there. The same pattern appears in many sibling handlers, including CleanRepeatClickHandler, HomeLinkClickHandler, BannerLayoutListener, DialPlanCallbackHandler and the WebViewActivity and SettingsFragment branches. So I'll clear it everywhere at once instead of fixing one file. In DialPlanCallbackHandler, the HomeActivity import was only there for that read, so it has to go too.

The one way this could matter is if reading ID has a side effect, such as forcing class initialisation earlier. Each branch here already casts and uses the owner instance, so the class is probably already initialised. It's still worth checking that ID is a plain constant. Deleting the reads is better than annotating them to silence warnings, because they serve no purpose. No test should see any difference. Existing click tests should keep passing, with the same activity launched and the same null-binding behaviour on the RepeatActivity path.